The horizontal card holder chooses its built-in background by comparing the node item type with the bare numbers 225, 226 and 227. Readers cannot tell which card types these are, and the values can drift from the shared definitions. The switch should refer to the named component types for variety show, documentary and short drama. Behaviour stays the same.

In setData, HorizontalSHolder switches on itemData.getNodeItemType(). The literal 225 sets ic_bg_variety on imgBg, 226 sets ic_bg_document and 227 sets ic_bg_video. The comment after these cases says any other type shows its own card cover. The numbers carry no meaning where they are used. If the project's component type definitions ever change, this switch would quietly fall out of step. The resource names hint at what each value means, but a reader still has to guess.

I'll import ComponentType and use NODE_COMPONENT_CARD_VARIETYSHOW, NODE_COMPONENT_CARD_DOCUMENTARY and NODE_COMPONENT_CARD_SHORTDRAMA in the case labels. They are usable as case labels only if they are compile-time int constants, and I still need to confirm that they equal 225, 226 and 227 so that nothing changes. The comment on the default path that lists those numbers could be reworded too. A test should feed each of the three types and one other type and check which background or cover imgBg gets.